The video play-time screen still calls the old helper names: DateUtil, initTitleBar, showToast and a handleMessage override. The rest of the project is moving to renamed utilities and BaseActivity methods, and other activities such as ClassVideoListActivity have already switched. This screen needs to follow the same names so it keeps compiling and fits the shared base class. What the user sees must not change: the same messages, finish on success, stay open on failure, and finish with an error notice when parameters are bad.

VideoPlayTimeActivity imports net.valtafen.yzmm.util.DateUtil. It wires the back button through initTitleBar() in bindListeners and reports status with showToast. It overrides handleMessage(int, Object...) to react to MSG_SUCCESS. The surrounding code is being renamed. The date helper is now DateUtils in the util package, the title-bar setup is bindBackButton(), and user notices go through sendNoticeMessage. ClassVideoListActivity already uses those forms. The message-dispatch hook in BaseActivity is probably renamed to dispatchMessage as well. If I keep the old override name, it either fails to compile because of @Override, or it silently stops receiving MSG_SUCCESS. That would break the save flow.

The fix is a straight rename, with no wrapper or compatibility shim in BaseActivity, because every other activity is moving to the new names. I keep the message strings as they are. I also keep the control flow in the response callback. On success it posts MSG_SUCCESS, which shows the success notice and finishes. On failure it only shows "设置失败:" plus the response message and leaves the screen open for a retry. In the bad-parameter branch I still send the notice before finish(). I need to check that sendNoticeMessage works once the activity is finishing, since it may post through a handler rather than show a toast at once. The save path still passes beginTime and endTime through toFullTime. The comment says an unset time reaches it as null, so DateUtils.toFullTime must still accept null the way the old helper did. I update that comment's class name too.

To test this, I check that saving a valid range sends the request and, on success, shows the success notice and closes the screen. A failed response should keep the screen open with the error text. Starting without valid parameters should show the parameter-error notice and finish. Saving with one time unset should not crash.